ModeSelectFragment reads its creation arguments through a bare `arguments` field rather than the standard Fragment API. Its settings should come from the Fragment's own arguments, so a missing bundle fails clearly and the code reads like the other fragments.

Today onCreate reads allowStop from `arguments.getBoolean("3")`. When there is no saved state, it also copies `arguments` into `bundle` to read mode from "1" and count from "2". It is unclear where `arguments` comes from; probably a field on BaseItemFragment. The related fragments are moving off similar short helpers (v, p, l, i) to getString, getParentFragmentManager, requireActivity and requireArguments. So I want this fragment to use the Fragment API directly, and any shared field can probably go once every caller is moved.

I use requireArguments() for the first read. It throws a clear IllegalStateException if the fragment was built without a bundle, instead of failing with a NullPointerException. In the else branch, plain getArguments() is enough, because requireArguments() has already passed earlier in the same onCreate. A test should check that a fragment made through newInstance gets allowStop, mode and count from its arguments, and that the restore path still takes mode and limit from savedInstanceState.